Dimension and view-helper utilities are called as top-level functions that take the value as an argument, such as getPx(20f) and setVisible(view, flag). They should read as extensions on the receiver, like 20f.getPx(), across the UI code. This keeps call sites consistent and more idiomatic in Kotlin.

MessageBubbleView sizes its border and arrow with getPx on Float literals (2f, 30f, 20f). In init it calls setPadding with getPx on Int literals (50, 50, 20), passing 0 directly for the top. So the helper has both an Int and a Float overload that return the matching type. The same style runs through other views and popups: getPx in SelectBgmPopup, MainBackgroundView and MessageFloatingView, and toAutoSize and setVisible in NicknameEditPopup. MessageFloatingView already calls binding.ivImage.setVisible(true) as an extension, so the codebase mixes both styles.

I'll rewrite each call to the receiver form, such as 2f.getPx() and 50.getPx(), and leave the numbers and types as they are. The extension declarations themselves live in the shared utility file, which needs a look. Both Int and Float receiver overloads have to exist there. If the top-level forms are removed, every caller across the project must move in the same step or the build breaks. No behaviour should change. A test or screenshot comparison should confirm that padding, arrow geometry and stroke widths come out at the same pixel values as before.